In LessonsFragment, the AndroidX `isVisible` extension is imported under the alias `visible`. This hides where the property comes from and differs from its usual name, which makes the view toggling harder to read and search for. Use the standard name directly so the fragment follows the common convention.

Right now the fragment imports `androidx.core.view.isVisible as visible`. Then `showError`, `showLoading` and `bindLessonsList` set `binding?.layout?.visible` and `binding?.rv?.visible` to switch between the error layout and the RecyclerView. Behaviour is fine. The trouble is the alias: `visible` reads like a property of the view itself. Anyone who greps for `isVisible`, or knows the AndroidX extension, won't find these call sites. I'll drop the alias and keep a plain `import androidx.core.view.isVisible`, then rename each assignment. Nothing in the aliased name seems to avoid a clash, so renaming looks safe. The compiler would flag any ambiguity anyway.

The visibility logic stays exactly as it is. Error shows the layout and hides the list. Loading hides both. Binding the list hides the layout and shows the list before `adapter?.setItems`. The null-safe `binding?.` chains also stay, so these calls do nothing once the view is gone. If any other `.visible` use sits elsewhere in this file, it needs the same rename or it won't compile. This is a rename only, so there is no new behaviour to test. A successful build and the existing UI behaviour are enough.